Our fragment navigator subclass no longer matches the Cicerone androidx AppNavigator it extends. It overrides hooks and uses command types (Command, BackAction) from our own viewbinding package, which is not the contract the base class expects, so the navigation layer does not line up with the library. It needs to plug into AppNavigator properly while keeping today's behaviour. Commands should still be deferred to the main looper and dropped once state is saved. Back should still go to the parent flow, or finish the activity when there is no parent flow.

Today TransitionFragmentManager overrides commit(commands: Array<Command>), onBack() and onFragmentChanged(transaction, oldFragment, newFragment), and it imports Command and BackAction from viewbinding. AppNavigator's own extension points are applyCommands(Array<out Command>), activityBack() and setupFragmentTransaction(screen, transaction, oldFragment, newFragment). Back navigation is expressed with Cicerone's Back command. So each override has to move to the matching library hook and use the library's command types.

Behaviour should stay the same. applyCommands still posts to the handler, and commitIfStateNotSaved still returns early when fragmentManager.isStateSaved; otherwise it now calls super.applyCommands. The parameter type becomes Array<out Command> so it matches the base signature. activityBack keeps its logic: with a FlowHost parent it executes Back() on it.router(), and otherwise it calls activity.finish(). The router is still force-unwrapped, as the existing comment notes. setupFragmentTransaction gains a leading screen: FragmentScreen parameter. The transition setup in the body probably does not need it, but the rest of the body should get a look to confirm it still compiles.

Other code has to follow. FragmentFactoryItem should delegate to the FragmentScreen(tag, fragmentCreator = …) factory instead of subclassing, and CreatorAdapter must implement Creator's create method. Any other users of the viewbinding command types probably need the same migration. Tests should pin down three things. Applied commands run only after the posted callback and are dropped if state was saved in between. Back with a FlowHost parent sends Back to that parent's router. Back without one finishes the activity.